The product detail screen's questions-and-answers section still relies on the old standalone modules for the result model, the questions repository and the question mapper. Those are moving into the app's own packages, and the view model and other product-detail code are being moved with them. The questions job has to follow so that the screen's question count and question list keep loading. The job keeps the same request values and the same rule: only a successful result changes the state.

Today `handleQuestionAnswersJob` builds a `QuestionsRepository.QuestionsRequest` around `QuestionsSearch(page = 3, perPage = 0, productId = ...)`. It then calls `questionsFlow(questionsRepository, questionsRequest)` inside a `flow { }` builder and collects that. If `questionsFlow` returns a flow, it is created and dropped inside the builder and never emitted, so the collector probably never sees a result and the questions never reach the state. That needs a look.

On success the job fills `totalAvailableQuestions` from `result.value.second.totalCount`. It maps each item with `QuestionItem.toQuestionModel(question, result.value.third)`. The Loading, ApiError and Empty branches only build throwaway `Result` values, so the state stays as it was.

I'll move to `app.model2.Result` and build the request for the new questions source in `app.questions`. I'll collect the repository's `execute` flow directly instead of wrapping a call in `flow { }`. That also fixes the dropped-flow problem. The state fields become `questionsNumber` and `questions`, and the mapper becomes the top-level `questions.toQuestionModel`.

The view model must declare `questionsRepository` with the new type and the renamed state fields, and its imports are already moving. I'm passing `QuestionsSearch` arguments by position, so I must check the constructor order really is page, perPage, productId. Otherwise 3 and 0 end up in the wrong fields.

A test should pin down three things. A Success sets the count from the second element's `totalCount`. It maps every item with the third element. Loading, Empty and ApiError leave the count and the list unchanged.